The second package has its own copy of the tag selection screen, the one where a member's tags are picked with one tag allowed per type. Nothing checks that copy. The robolectric test for the first package's screen is tied to the SelectMemberTag class and reads its fields directly, so the twin cannot reuse it. I want the second package's screen to run the same cases: a tag of a missing type gets added to the card, and a second tag of the same type is refused with the usual toast. The two screens should not be allowed to drift apart unnoticed.

Right now SelectMemberTagTest is bound to one concrete activity. The static open helper builds a SelectMemberTag through Robolectric.buildActivity, then waits until screen.lableSeleTag1 has two children. Both tests reach into the activity's fields, lableSeleTag1, lableSeleTag2 and lableSeleTag3, to tap tag types and tags and to count the chosen ones. Those are fields of that one class, probably bound by ButterKnife. That ties every assertion to the first package's type, so the twin screen in the second package can't be driven by this code even though its flow is the same.

I could copy the whole test into the second package and swap the class. That duplicates the server setup, the open logic and both cases, and the copies would drift just like the screens can. I'll make this test parameterisable instead. The class keeps a public no-arg constructor that delegates with SelectMemberTag.class, so it still runs as is for the first package. A protected constructor takes a Class<? extends Activity> and stores it in a final select field. The second package's test can then subclass and pass its own screen, and JUnit runs the inherited cases against it. The protected constructor isn't public, so JUnit won't try to use it on this class.

The screen-specific field access has to go. I'll look the containers up by id through findViewById with R.id.lableSeleTag1, R.id.lableSeleTag2 and R.id.lableSeleTag3, and wrap the lookups in small static helpers, types, ofType and chosen, named for what each container holds: the tag types, the tags of the picked type, and the tags chosen, top to bottom. This assumes the twin's layout uses the same ids and the same TagContainerLayout widgets. That still needs a check in the second package's layout. If its R class is a different one, the ids must resolve in this test's R, probably because both packages share the resources. open stops being static because it reads select, and it returns a plain Activity. The await condition becomes types(screen).getChildCount() == 2.

Everything else stays the same. The sign-in, the bundle with name, id and the current tags as a JSON array, the tap helper and the tags query over MEMBERS_CARDTAGS are untouched. The ButterKnife note about the posted re-enabling and the idle of the main looper stays too. That one matters for the twin as well: if the second screen also uses ButterKnife's debounced clicks, the same idle applies. If it doesn't, the idle is harmless.

The cases themselves keep their meaning. In the first, T05 is deleted from M3 so the card has one chosen tag. Tapping 购买时段, then 工作日, should make 工作日 the second chosen tag, and the rest of the test checks that it is saved. In the second, M6 already holds a 消费偏好 tag. Tapping another tag of that type must show the toast 同一类型只能选择一个, leave two chosen tags and leave the stored tags unchanged. One edge is that ofType may be empty, in which case tap gets an empty string. That is kept as it is.

Beyond this file, the second package needs its own SelectMemberTagTest, a subclass calling the protected constructor with its screen class. Then the same assertions pin down both screens. The class comment should say so, so that a reader knows the cases are shared and a change here affects both packages.